The forum test only checks the first screen of a board's topic list. Nothing verifies that pulling up loads the next page of topics, or that once the last page has arrived, another pull adds nothing and the "load more" footer goes away. Paging could silently break (repeating pages, an endless footer) and no test would catch it. The test should cover it.

Today the test registers an author and a reader, creates a board with a single topic, and adds 11 replies to it. It then checks the topic's reply paging and posts a reply. The board list only ever holds that one topic, so topic paging is never exercised. To cover it, I seed 10 older topics on the board before the main topic, giving 11 in all. From the list, the first page should show 10 topics. One pull-up should bring the count to 11. A further pull-up should find nothing more.

I extend the existing flow rather than write a new test. After the reply is posted, `StandIn.returnTo(list)` brings the list back, and I reuse `topics` and `waitFor`. Pull-up goes through `StandIn.pullUp` on `R.id.refreshLayout`. For the end state, I assert that the refresh layout's last child, which is probably the load-more footer, is `View.GONE`. I still need to check that this child index really is the footer in this layout. Seeding the extra topics must not disturb the earlier lookups of the main topic by title. I also want to confirm that the page size really is 10.